Removing injection rules from a regular tree grammar has to sort each production into one of two groups. Finished productions go straight into the key set. The rest are worked off round by round. The first sort and the later rounds should use exactly the same test. Otherwise a production can be sorted differently depending on when it turns up, and the step can fail or give a wrong grammar.

Right now `ProdRuleSetUpdate` splits the set in `setRef` with `ProdRuleIdLiftedA`. It uses that in `retain_all_1_0` to pick what goes into the key set, and in `remove_all_1_0` to keep the rest for `ProdRuleLogStep`. The worklist round in `ProdRuleWorklistStep` decides where derived productions go by calling `x_459`. That strategy applies `$Prod$Rule_2_0` with identity on the first argument and `ProdRuleIdLiftedAArgument` on the second. So the initial split and the rounds rely on two differently named tests. I still need to check whether they really agree. Rather than keep two that merely should agree, I'll point `ProdRuleSetUpdate` at `x_459`, so both places share one definition by construction.

Retain and remove must keep using the same predicate. That way the two calls split the set cleanly: nothing is dropped or counted twice. The null checks on `setRef.value` and `current` stay as they are. The class doc and the inline comment name the predicate, so they need updating too. Any remaining users of `ProdRuleIdLiftedA` probably deserve a look.

A test should cover a grammar with chained injections. It should check that non-injection productions end up in the result and that no injection survives. It should also check that a grammar without injections comes through unchanged.